On the live screen, tapping the action that loads the user's personal data can crash the app if the server data fails to parse. If the request errors or fails, the loading dialog just closes with no explanation. The user should see a message instead.

In onSuccess, the callback dismisses the loading dialog, parses json into a PersonDataBean with JSONUtils.jsonString2Bean, and then calls bean.getCertificationStatus() right away. When the payload is empty or malformed, the parser probably returns null, and that leads to a NullPointerException. The onError and onFailure callbacks only dismiss the dialog, so the user sees the spinner vanish and nothing else happens. I can't tell from the screen whether this was a server-side error or a network problem.

My fix is a null check on bean that shows the server's msg and returns early. I'm not putting a try/catch around the whole block, because that would hide real bugs. onError will toast the msg the server sends. onFailure will toast R.string.toast_service_error, since an IOException message isn't meant for users. I should confirm that string resource exists. A test should feed unparseable json and check that there is a toast and no crash, and also check that each failure path shows a message.